The activities build their request payloads by calling Java-style setters on the shared GsonObject, such as setCode, setSys_a and setUid. This reads awkwardly in Kotlin and mixes styles across the app. I want these assignments written as ordinary Kotlin property assignments throughout the activities. The JSON each request sends, including checkCode and the calibration result submission in DeviceTestActivityOld, must stay exactly the same.

In DeviceTestActivityOld, one gsobj instance serves two requests. The checkCode request sets code to code_refer. Later the calibration block fills in the rest: cal is "1", the sys_a/dia_a/pulse_a references are "50", "100" and "150", the _b fields hold the raw entered values, plus the two leak values, code_tmp, description, result and uid. In that block code_tmp gets the reference code first, and then code is overwritten with this device's own code. Every one of these writes goes through a setX call. The need is stylistic. Kotlin lets me write gsobj.code = code_refer, and the other activities should follow the same form.

I am keeping the shared gsobj and the order of the assignments as they are. I could build a fresh GsonObject for the submission, or group the writes in an apply block, but both change more than is needed. A fresh object could also drop fields the server might still expect from the earlier request. The comments about the 50/100/150 references and the code/code_tmp swap still describe the logic, so they stay. Property names like sys_a, code_tmp and leak_first have to resolve to the same accessors as before. Gson serialises fields, so the JSON keys should not move.

The same rewrite applies to ComplainActivity, DeviceDetailActivity, LoginActivity and DeviceEditActivity. The setPhone call in DeviceDetailActivity's add-person block still needs a look. A test should serialise gsobj after the calibration block and check that code holds the device code, code_tmp holds code_refer, and the other values are unchanged.